If a user taps pay on the settlement screen and then leaves before the trade push arrives, the 5-second response timeout keeps running. When it fires, the "补款取货响应超时" timeout message pops up even though the screen is gone. Leaving the settlement screen should stop that wait so no stray timeout dialog appears.

Once the settlement answer comes back, SettlementPresenterImpl starts mCountDownTimer to wait about five seconds for the trade push. Its destroy() unregisters from QuotationManager and calls super.destroy(), but it never cancels the timer. The countdown therefore outlives the activity and still reports the timeout. The fix is to cancel mCountDownTimer in destroy(). That is the place the presenter already uses to drop its push listener, so the timer goes away whenever the screen does. Putting guards in the timer's finish callback would let it keep running for nothing. I should check whether mCountDownTimer can be null at destroy and whether cancelling a timer that never started is harmless.

The test signs in a new user, adds an address, opens the screen and taps btn_pay. No user is bound to the push socket, so no answer ever arrives. It waits until the order list is empty and idles briefly so the settlement answer can reach the screen and start the wait. Then it closes the screen through the shared close helper, idles past six seconds, and asserts that no dialog starts with the timeout text.